When a user crops a new avatar on the user info screen, the JPEG file stream is never closed and may not be flushed. The upload thread still starts even if saving failed, which can send an empty or partial file to the server. Only a saved avatar should be uploaded, and a failed save should show the user an error instead. The level-icon typed array is also never released.

In the crop result handler, the code opens a FileOutputStream on avatarFile, compresses the bitmap into it, and logs any exception. It never flushes or closes the stream, and it ignores the boolean that compress returns. After that it always starts ShowUserInfoAvatarUploadTask. So a failed or incomplete write, or a half-buffered file, still goes to the server, and the file descriptor leaks. I will keep a saved flag set from compress's return value, flush inside the try, and close in a finally. A failed close also clears the flag, since the data may not have reached disk. I start the upload thread only when saved is true. Otherwise I send message 1 to mHandler. I am assuming 1 is the failure message the upload task already posts, so the user sees the same error path. That still needs a check against the handler's switch.

Separately, the level icon code gets a TypedArray (resources) and reads a resource id from it but never recycles it, so I recycle it after setImageResource. A test should check three cases: a successful save produces a complete JPEG and triggers exactly one upload; a compress that returns false or throws sends message 1 and does not upload; and the stream is closed either way.